The background-work test for the signed-in rider's app covers the tracker services, the Bluetooth sweep and the beacon batch upload, but it leaves out two things the phone's system does for the app in the background. It never checks that when Bluetooth scan reporting is enabled, the system's own BLE scan hands its results to the app's discovery receiver. It also never checks that turning a charger's SuperCharger status on starts location tracking with the right foreground notification. Both are easy to break silently, so both need coverage alongside the existing background jobs.

The test class runs under Robolectric against a LocalBackend rule whose config sets the Android beacon headless scan mode to one_off and enables iBeacon scan reporting. The existing tests build MainActivity and wait for things like the one-off headless sweep being scheduled as unique work in WorkManager. The class doc lists what the system runs in the background: the vehicle and sensor tracker services, the Bluetooth sweep, and the beacon batch upload. Two background behaviours have no coverage. One is the system-level BLE scan that delivers results through a PendingIntent. The other is the user tracker service a charger gets when SuperCharger is switched on.

For the system scan, the app probably only starts a PendingIntent-based scan when Bluetooth scan reporting is on in config. So I add enable_bluetooth_scan_reporting: true to the rule's android_beacon config. That changes the config for every test in the class, so I still need to check that the existing tests don't depend on the flag being off. They look at sweep scheduling and uploads, which probably aren't affected. The new test turns off work running, builds MainActivity, and takes the shadow of the adapter's bluetoothLeScanner. It waits until an active scan has a pendingIntent. The scanner may also run callback-based scans, so I filter to the one with a PendingIntent instead of assuming a single scan. The test reads the saved intent from that PendingIntent's shadow and asserts its component class name is BluetoothDiscoveryReceiver. Checking the target is better than only checking that a scan started, because the real failure would be results going nowhere.

For the charger, the backend needs a charger account, so I call backend.aCharger(EMAIL). The drawer switch calls contractorManager().updateSuperChargerStatus(SpecialProgramStatus.ACTIVE) through the core component from MainComponentProvider. I call that directly and blockingGet it, so I don't depend on the drawer UI. That keeps the test about the background effect rather than the view.

After the call, I need the intent used to start UserTrackerService. Robolectric's nextStartedService drains a queue, and other services such as the bluetooth or sensor trackers may be started first. So inside waitUntil I draw from a sequence of nextStartedService until I find one whose action is UserTrackerService.ACTION_START. I keep the intent in a var and only search again while it is still null, so an intent found on one poll isn't lost on the next. Then I build the service with that intent, create it, and run startCommand. The start may happen asynchronously after the Rx chain, which is why this goes through waitUntil and not a one-time check.

The service has to be a proper foreground service. I assert lastForegroundNotification is not null, then compare its EXTRA_TITLE to the string resource notification_supercharger_service_running_in_background. Using the resource keeps the test independent of translations and wording changes. The not-null check comes first so a missing notification fails with a clear message, not a null pointer on extras.

The imports to add are BluetoothDiscoveryReceiver, UserTrackerService, SpecialProgramStatus and assertNotNull. The class doc should now mention the system scan and the charger's location tracker. No production code needs to change. These tests pin behaviour that probably already exists, so if either fails, that points to a real gap to look into, not something to work around in the test.